Loading more comments crashes when the server's response has an empty or null "data" payload. Gson then produces null, and the append step fails. An empty page should just add nothing, so users can keep scrolling without the screen breaking.

Right now CommentAppendCallback parses the "data" string with Gson into activity.commentUsers and immediately calls mUserInfos.addAll on it. Gson's fromJson returns null for input like "null" or an empty string. addAll(null) then throws a NullPointerException. Only JSONException is caught, so that exception escapes the callback. The comment says LoadMoreRunnable rebinds and notifies afterwards, so it probably reads commentUsers too. That makes me want commentUsers itself to be non-null, not just a guard around addAll.

So after parsing I replace a null result with an empty ArrayList and let the append run. Adding an empty list is a harmless no-op, and pageNo stays unchanged here either way. The first-page CommentListCallback has the same hazard with mUserInfos, which feeds the adapter and star listener, so it gets the same fallback. TopicDetailsCallback should bail out early instead of dereferencing null details. A test should feed a "data" of null and check that no exception is thrown, that mUserInfos is unchanged, and that commentUsers is empty.